Page cannot be decoded or merged: its companion delegates decoding to a helper that does not exist yet, and merge support is missing. JavaScript callers also need a null-safe way to get a Page, exported under a name that doesn't clash with other messages' equivalents.

Page's companion already implements decodeWith by calling decodeWithImpl, and the merge path probably calls protoMergeImpl too, but neither is defined for Page. I'll write the decoder to start start and end at 0L and read field 1 and field 2 as Long. It keeps whatever unknown fields readMessage returns. A value of the wrong type for a field throws ClassCastException, and field numbers it doesn't know are ignored by the when. For merging I'll follow the behaviour of the sibling messages such as Cursor and SearchReq: start and end stay the receiver's, only unknownFields are concatenated receiver first, and a null or non-Page argument returns the receiver unchanged.

I also add an exported orDefault extension that returns Page.defaultInstance for null. Every message gets an orDefault overload, and these would collide in the JS export, so each gets a distinct JsName, here orDefaultForPage, which needs its import. Tests should pin down decoding of fields 1 and 2 with unknown fields preserved. They should check that merging Page 0–20 with 20–40 stays 0–20 with combined unknown fields, that merging with null returns the receiver, and that orDefault(null) returns the default instance.